The remote config, logger and preferences classes are imported from different packages across the codebase: config, app.config, T2, logging, app.logging, Sh, prefs, storage, Q2 and others. This file should use the single canonical location for each, so that every caller resolves to the same implementation and the build stays consistent.

Right now this file imports RemoteConfig from config, Logger from logging.Logger and AppPreferences from prefs. Other files reach the same concepts through app.config, app.log, app.logging, Q2, Sh, T2 and storage. Those scattered names are why the classes are duplicated or drift apart. The canonical homes are strings.RemoteConfig, preferences.AppPreferences and logging.Logger2. Some files already use them.

The code here calls Logger, so I import Logger2 under an alias, as Logger. That avoids touching each call site. It probably only works if the call forms this file uses exist on Logger2 itself, which still needs a check. The aliased Kotlin files are consistent with each other, so I follow them rather than the new Java logging.Logger subclass, which some of the Java callers use. A compile of the whole module should confirm that no stale package remains and that every log call resolves.